The poster carousel at the top of the hall list shows each poster's picture and reports its background colour, but tapping a poster does nothing. Every poster carries an action, a showself:// link that names a live room, a web page or an in-app page. A tap should open that target. If no target opens, the user stays where they are, or lands on the start screen, instead of reaching the room or page the poster advertises. When the hall was given context information, such as where the visit came from, the opened screen should receive it as well.

Today HallHeader keeps the posters as JSONObjects and builds one ImageView per page in its pager adapter. Each image gets a center-crop scale, a background from colorOf, and its picture from ImageLoader. No click listener is set, so the poster's "action" field is read nowhere. setPosters already takes a HashMap contextMap, but it only uses the array and drops the map. Nothing is left to pass along when a poster is tapped.

The project already has SchemeIntentFactory for turning showself:// links into intents. I plan to reuse its buildIntentForType and launchFromIntent rather than parse the scheme here. That keeps rooms, web pages and app pages routed the same way as elsewhere. The type argument of 1 needs a check against what the other callers pass. I store contextMap in a field when setPosters runs. In the click listener I attach it as the "contextMap" extra, but only when the intent is non-null and the map is non-empty. buildIntentForType may return null for an unknown or empty action, so the put has to be guarded. Whether launchFromIntent tolerates a null intent still needs a look. The listener captures the poster object for its page, so each page opens its own action. Because the map is read at click time, a later setPosters call takes effect without rebuilding the views.

A test should start the home screen signed in, with a live anchor present. It should make the site's tables re-fetch, wait for the top posters, then click the poster at window x of 0. The top screen should then become a PullStreamActivity or an HtmlDisplayActivity, not the start screen. The mid-list posters get their own tap check in a separate test, which expects a FragmentContainerActivity or a DynamicSpaceActivity instead.